The favourite toggle on job list rows no longer fits the rest of the list code. The row view holders now expose their save control as a toggle button rather than a checkbox, and the list adapters are reached through the shared host reference type that other click handlers already use. This listener still expects a checkbox and the old adapter class, so it no longer lines up with its collaborators. It should work with the current view holders and adapter type. Saving and un-saving a favourite, the sound, and the delete confirmation dialog in all three modes must behave exactly as before.

This listener handles the favourite toggle for three kinds of rows. Mode 0 casts the holder to JobViewHolder4 and works with a CompanyProfileFragment. Mode 1 casts to CompactJobViewHolder inside a Filtering_data screen. Every other mode casts to JobViewHolder3 inside a Job_list screen. In each branch it reads the control's checked state. If checked, it plays the favourite sound and calls insertFavorite on the right helper. If unchecked, it loads the Bangla font and, if that succeeds, shows the delete dialog through od.b_2.c. Today it reads saveToggle or toggle as a CheckBox and casts baseListAdapter to JobListAdapter2 to reach playFavoriteSound and source.

Both of those assumptions are now out of date. The holders' saveToggle and toggle fields are toggle buttons, so holding them in a CheckBox local can't compile. The adapter side has also moved to jobs.HostRef. CategorySelectListener already casts JobClickListener's host to HostRef to read source, and ErrorHandler imports it too. For these callers, JobListAdapter2 is no longer the type that carries source and playFavoriteSound.

The fix stays small. I change the three local declarations to ToggleButton, replace every JobListAdapter2 cast with a HostRef cast, and add the HostRef import. I could have declared the locals as CompoundButton, since only isChecked is used. I'd rather use the concrete ToggleButton because it matches the holder fields directly and reads clearly. The variable names like checkBox and jobListAdapter2 are now a little misleading. I'm leaving them as they are so this change stays about types and not renames.

The behaviour depends on ToggleButton keeping CheckBox's timing: the checked state has already flipped when onClick runs. The existing comment relies on that. Both are CompoundButton subclasses that toggle inside performClick before the listener fires, so checked still means "just added" and unchecked means "just removed". The fragile casts don't change. A wrong holder/mode pairing, or a source that isn't CompanyProfileFragment, Filtering_data or Job_list, still throws ClassCastException, just as before. I still need to confirm that HostRef really exposes a source field and playFavoriteSound with the same meaning, and that every adapter passed in as baseListAdapter is actually a HostRef. Otherwise the casts will fail at runtime instead of at compile time.

Other parts of the project have to agree with this. The holder classes must declare these fields as ToggleButton, and their layouts must inflate ToggleButton views under the same ids. The adapter that builds this listener, which now imports the app.jobs classes, has to pass a HostRef-compatible adapter. Any leftover references to JobListAdapter2 in sibling listeners, such as SaveJobClickListener, probably need the same treatment. I'll search for them instead of assuming they're done.

A test should cover each of the three modes in both states. With the toggle checked after the click, it should assert that the favourite sound plays once and that insertFavorite runs on the right helper (the fragment's jobsAdapter, the FavoritesDbHelper, or jobLoader) with the row's values. With it unchecked, it should assert that the delete dialog is shown when the font loads and skipped when the font is null. A further check that the host passed in is a HostRef and its source is used would catch a mismatched adapter early.